A virtual characteristic lists only the characteristics it resolves to, so names that fail to resolve, or the referenced names as the file gives them, are lost. Code building or checking the model needs those names available on the object itself. They are side data only: changing them should fire no model notifications, and they should not be saved with the resource.

Today VirtualCharacteristicImpl holds a formula and a lazily created EObjectResolvingEList of Characteristic, and that list is a real model feature. There is nowhere to keep the referenced names as read, whether or not they resolve. The interface needs a getter for this, which I am adding to VirtualCharacteristic now. The implementation has to provide it the same way as the sibling classes: a protected EList<String> field created lazily as a plain BasicEList. A BasicEList is not tied to any EStructuralFeature, so changing it fires no notifications and serialization never sees it. I am leaving eGet/eSet, the package metadata and the feature IDs alone so the saved format stays the same.

DependentCharacteristic, A2LModule, A2LProject and Measurement get the same kind of plain members, so the approach is consistent across them. A test should check three things. The getter returns the same non-null list on every call. Adding names fires no notification to an attached adapter. Saving and reloading the resource leaves the list empty.